ImageHelper keeps temporary locals that are used once and then discarded: the ExtractImg task object and the scaled bitmap. This adds noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour, so readers can follow the image-extraction flow more easily.

Right now the method that starts extraction builds an ExtractImg instance, stores it in the local task, and calls execute on it on the next line. Nothing else ever reads task. The scaling code is similar. It calls Bitmap.createScaledBitmap with bmp, IMG_WIDTH, IMG_HEIGHT and true, stores the result in newBmp, and then returns it straight away, with a blank line in between. Both are pure indirection, so I'll inline them. I'll call execute directly on a fresh ExtractImg and return the createScaledBitmap result directly.

Nothing about behaviour changes. The same object is created and executed, and the same bitmap comes back through the same try block, so the empty catch still swallows exceptions as it does today. I'm leaving that catch and the IMG_HEIGHT ratio math alone, since touching them is outside this tidy-up. Existing tests for the listener callback and for the scaled dimensions should pass without edits.